The photo-gallery journey tests (the manager screen, the search center, and the picker used from the quick order) drive the app through presenters, fragment fields and adapter methods. They never touch what a user sees: the list style, the filter types, the batch-manage check boxes, the "more actions" popup, the search history rows, or the confirmed goods arriving back in the quick order. The tests can pass while the screens are broken. Rewrite them to act only through visible text, taps and key actions, and to check outcomes on screen and in the requests sent.

Today the manager test waits for an atlas/list call and then reaches into `activity.fragments.get(0)`. It casts that to `GoodsPhotoGalleryFragment`, calls `managerAdapter.autoSelectGoods(2)` and reads the names from `ItemPhotoGalleryGoodsVM`. It then calls `getPresenter().selectedGoods`, `onClickItemShow(true)` and `onClickItemDelete()` directly. The search test calls `onClickSearch("风衣", "201")` on the presenter. The picker test calls `onClickSelected`. None of this proves that a button exists, that a check box toggles selection, or that a popup item is wired to anything. The whole path is presenter-level, and the adapter's auto-select is a shortcut the user never has.

I want the tests to go through the view tree. I need a few small helpers. `tap` finds a shown TextView whose text or hint matches a word and climbs to the nearest parent that has a click listener, because labels are often plain text inside a clickable container. `checkBoxes` collects each shown CheckBox's parent when that parent takes the click, in traversal order. `popup` idles the main looper briefly and returns the latest popup window's content view, so its bindings have run before I tap inside it. `styleIcon` finds the filter name and takes the last child of its bar, since the icon carries no text. I use `named` for that lookup, `editText` for the search box, and `has` for rows that may sit below the fold, so it skips `isShown`. I also widen `searchList` to return one category, "风衣", so the category strip actually renders something I can wait on.

In the manager flow I first wait until "199" and "风衣" are visible. I then switch to the one-column style and confirm that names and the other price appear. Next I choose "问问商品" from the "全部问问" filter and assert a list request carries filterType "2". After that I enter "批量管理/一键分享", tick both boxes, and wait for "已选择 (2)". From "更多操作" I pick "下架" and check discoverIds and isHidden. For delete I settle and re-enter batch mode, because hiding probably leaves that mode. I tick only one box this time, which also pins that the counter reflects a single selection.

The search test now also covers history. A stubbed history row "全部问问/春装" should show, and tapping "春装" should save history with atlasId "41" and searchWord "春装", then open the manager activity. A fresh center then takes "风衣" through the EditText's IME search action rather than the presenter. The results activity must request list with keyWord "风衣" and show "129". I rely on a `next` helper in the base class for the started activity; that still needs a check.

For the picker, starting it bare hides whether results reach the caller. So I start from `UnifiedOrderShareTemplateActivity`. Its header has no view for the picker, so I call `onToolbarRightClick()` and take the started-for-result intent. Before that I stub the freight template, after-sale template and a two-item confirmSelected response. After ticking both boxes and tapping "确定 (2)", I keep the existing request assertions. I then feed the picker's result code and intent back to the order and wait for both item names.

A tall qualifier, w360dp-h2000dp, gives the picker room so both check boxes are shown, since `checkBoxes` filters on `isShown`. The quick-order check uses `has`, so it does not depend on scroll position. Edge cases are popups whose content isn't bound until the looper runs, and labels nested inside clickable rows; the helpers cover both. The now-unused fragment and view-model imports go away.